The pick screens each wire up their toolbar by hand: the title, the back arrow, the arrow's click handler, and a separate back-key callback. This setup is copied between AudioListPickFragment and FolderListFragment. The arrow and the back key should always lead to the same place, and keeping that consistent across copies is easy to get wrong. Every pick screen should behave the same way from one shared definition.

Right now AudioListPickFragment.onViewCreated finds R.id.pick_toolbar, sets its title from titleId(), and gives it the ic_arrow_back navigation icon. It routes the icon's click to backToList(). It also registers an OnBackPressedCallback on the activity's dispatcher, tied to getViewLifecycleOwner(), which calls backToList() as well. FolderListFragment does the same steps, except its title is R.string.folder_list and its back step is openList(new Bundle()). The only differences between the two are the title and the step the user is sent back to. I want a single static helper on AudioListPickFragment that takes the fragment, its view, a title id and a Runnable. The arrow and the back key both run that one Runnable, so they cannot drift apart.

I prefer a package-level static over moving the code into a shared base class. FolderListFragment extends plain Fragment, not AudioListPickFragment, and changing its hierarchy just to share toolbar setup is too much. The helper needs the Fragment passed in so it can call requireActivity() and getViewLifecycleOwner(). The callback stays bound to the view lifecycle, so it goes away when the view is destroyed. FolderListFragment should call the helper and drop its Toolbar and OnBackPressedCallback imports. A test should check that both the up arrow and the system back key reach the same destination on each screen, and that the title matches.